Network-state code is split between two names for the same job: callers reach it through `NetworkManager.get()` or `getInstance()` and through several method spellings. Every consumer, including the statistics connectivity listener, should move to a single network monitor API with one listener type, so the codebase speaks one vocabulary.

Right now `ConnectivityListener` implements `OnConnectivityChangedListener` and receives a `NetworkManager` in `onConnectivityChanged`. When that fires, it calls `owner.submitPending()` so pending statistics go out once connectivity changes. Elsewhere in the codebase, callers use both `get()` and `getInstance()` and a mix of `isAvailable`, `isConnected`, `isMobileConnected` and `isMobileNetwork`. I am moving everything onto `NetworkMonitor` and the `NetworkStateListener` interface. That interface's default `onNetworkStateChanged` forwards to `onConnectivityChanged`, so this listener keeps its method name and only the parameter type changes.

The behaviour must stay the same: on any connectivity notification, `submitPending` still runs. That depends on the monitor calling either method name, and on `onConnectivityChanged` being overridden here, since its default body is empty. The other changes are the same kind of rename in `BookshelfItem`, the auth callbacks, the file-transfer prompts and `ShelfSaveTask`. A test should register this listener with the monitor, fire a change through each entry point, and check that `submitPending` is called.